In My Trips, two things go wrong when the user moves away and comes back. If they submit the add-trip form and leave it while the booking is still being looked up, the form can show a loading spinner that never goes away when they return. And after a trip is added, the tab opens on the trip list. If the user then picks the Next trip tab, that choice can be lost when My Trips returns to the front. Returning to a screen should show it as the user left it, so both cases need tests that pin this behaviour.

The add-trip form shows a loading dialog while the booking (for example "QVK4T2" / "Tan") is looked up. If the user navigates back to the form before the lookup finishes, the dialog fragment can survive or be re-shown when the screen resumes. That leaves a spinner over an idle form. The My Trips tab has a similar resume problem. After a trip is added and the user goes up to the main screen, the pager opens on item 1, the list. The contextual journey screen probably rebuilds its pager adapter when it comes back to the front, and it may reset the selected page from the "trip was just added" state instead of keeping what the user last chose.

These tests go into the existing jobs test class and reuse its helpers: AppDriver.openTab, addTripScreen, submit, backTo, open and shows. That keeps them in the same user-level style as the other scenarios, rather than unit tests against presenters. For the spinner case I submit and go back to the form at once. Then I idle the main looper so any pending dialog transaction runs, and assert that the fragment manager has no fragment tagged with SqLoadingDialog's simple name. That tag is the one I expect the dialog to use, and I should confirm it is the real tag. Otherwise the test passes for the wrong reason.

For the tab case, the hard part is telling "kept the choice" apart from "nothing happened yet". First I wait until the pager has an adapter and sits on item 1. Then I tap the first tab, which is child 0 of the tab strip inside the tab view. That view hierarchy is fragile, and it may need a look if the tab layout changes. I save the adapter shown at that moment and return to the tab again. Waiting for a different adapter instance shows the pager really was rebuilt on resume. Only then do I check that the current item is 0. Without that wait, the assertion could run before the reset and pass by accident.

The fix in production code is still needed so these tests pass. The fragment should dismiss or skip the loading dialog when the screen resumes with no lookup in progress. The pager should keep the picked page over the "just added" default once the user has chosen a tab. The new imports are PagerAdapter, ViewPager and SqLoadingDialog. The tests pin the behaviour, not the way the code achieves it.